A widget set to nearest-airport mode but with no specific airport chosen currently shows nothing. The update skips it whenever its configured code is missing, even though the nearest airports alone would be enough to fill it. Such a widget should display the nearest airports without requiring a fixed code. Also, when several widgets are on the home screen, tapping one of them can bring up the notification for a different widget. Each widget should respond to taps with its own identity.

Right now getAirports2 returns null as soon as config.getCode() is null, and the caller then skips the widget. It makes no difference that the config is in nearest mode. The method builds up to five nearest airports when nearest mode is on and then always appends config.getCode() at the end. So a nearest-only widget is never updated, and if the early return were simply removed, a null entry would end up in the list. I want the null-code return to apply only when the config is not in nearest mode. The append of the configured code should then be guarded, so a null never goes into airportCodes. The null-config return stays as it is, and the doc comment needs to describe the narrower condition. One edge case is nearest mode with no code where the location lookup yields nothing. The list is then empty rather than null. I should check how the caller handles an empty list, probably by showing some "no data" state instead of crashing on index 0.

The tap problem comes from PendingIntent.getBroadcast being called with request code 0 for every widget. Intents that differ only in their extras compare as equal, so with FLAG_UPDATE_CURRENT the last widget set up overwrites the appWidgetId extra for all of them. Passing widgetId as the request code gives each widget its own PendingIntent. That is simpler than making the intent's data URI unique, and it keeps the receiver code unchanged.

Tests should cover several cases. Nearest mode with a null code returns a non-null list with no null entries. Non-nearest mode with a null code still returns null. When a code is set it is still the last element. Two widgets should get distinct PendingIntents that carry their own IDs.